On the episode details screen, the still image loader refers to the binding views by names that do not say what they are. It calls the container overviewLayout and the image posterImage, but they hold the episode still. The listener should target the still views by accurate names, so the code reads clearly and keeps compiling against the binding.

Today ImageRequestListener gets the episode binding from the fragment. On a failed Glide load it sets overviewLayout to GONE (8) and returns true. On success it puts the drawable into posterImage, makes overviewLayout VISIBLE (0) and returns true. The image is the episode still, so those field names mislead. The binding's fields are being renamed across the project. EpisodeInfoBaseBinding's fields and the comment about executeBindings are changing, and the listener has to follow or it won't compile.

I'm only renaming the references here: overviewLayout becomes stillLayout, posterImage becomes stillImage, and the comment above onLoadFailed changes to match. Behavior stays the same. Both callbacks still return true, and the visibility values stay as they are. ImageLoadListener2 does the same work and gets the same edit. PreDrawImageLoader loads into stillImage, and that has to match too. The layout XML ids probably need a look so the generated binding really exposes stillLayout and stillImage. A test should check that failure hides stillLayout and that success shows it with the drawable set on stillImage.